The header bar applies its background color to the view but never records it, so other parts of the component cannot tell which color is in effect. It should remember the color actually applied, including the fully transparent one chosen when type is 2.

Right now setBackGround only calls setBackgroundColor on mHeaderLin. For type 1 and the default branch that is the passed backGroungColor. For type 2 it is the parsed transparent "#00FFFFFF", and the argument is ignored. Nothing stores the result, so anything in Header_Bar that later needs the current background has nothing to read. I'm assuming a backGroundColor field exists or gets declared in the class. Whether other methods already read it still needs a look.

I'll assign backGroundColor from the argument at the top of the method. In the type 2 branch I'll overwrite it with the transparent value and apply that same field, so the stored value always matches what was drawn. Reading the color back from the view's drawable would be fragile, so I'm not doing that. A test should check that after type 2 with any color argument, the field holds alpha 00 white. After types 1 and 3 it should hold the argument.